The request-signing interceptor names its form builder `aFormBuilder` in both the url-encoded POST path and the JSON POST path. The leading "a" carries no meaning and does not match how other variables in the codebase are named, so it slows down reading of code that must be followed closely, because field order and the position of the time value decide the mac. I want these local names cleaned up to plain descriptive ones, as part of a wider naming tidy-up, with no change at all to the requests that get sent or to how they are signed.

In `intercept`, the url-encoded POST branch creates a `FormBody.Builder` called `aFormBuilder`. It copies each encoded name and value from the original `FormBody` in order and appends each value to a StringBuilder. Then it adds `time`, signs the joined text plus the time with `ApiClient.buildSign`, adds `mac`, and sets the built body on the request. The JSON branch has its own local `aFormBuilder`, declared inside the try block. It wraps the signed JSON object in a single `param` field. The two locals live in separate scopes, so they never clash, and the prefix seems to serve no purpose. The only issue is readability.

I am going to rename both to `formBuilder`. That name fits the type and sits well next to `formBody`, which is already used in the first branch. I could pick a different name for each branch to tell them apart, but the scopes are separate and each block is short, so one shared name reads more clearly. I am only renaming. The order of `addEncoded` calls, the decision to add `time` before signing and `mac` after, and the exception handling in the JSON branch all remain untouched. Those are the parts the sign text depends on. Other files in the project get the same kind of rename, for example `string` becoming `text` in a dialog's text watcher. I need to check that none of those renames shadow a field or change behaviour.

No new test is really needed for a local rename. A good regression check would still pin down the sign text, though. With form values "a" and "b" at a time of 1700000000000, the text passed to `buildSign` should be "ab1700000000000". The resulting body should contain the fields in their original order, followed by `time` and then `mac`.